Sorting the app list by title crashes when an app's title is empty or only whitespace. Such apps should sort like any other entry instead of throwing. Titles that start with a Latin letter, and titles that need normalizing, should order exactly as they do now.

In `TitleComparator.compare`, each title is trimmed and then `substring(0, 1)` is taken to check whether the first character matches `[a-zA-Z]+`. If it does, the trimmed title is compared as is. If not, it goes through `LabelNormalizer` first. When the trimmed title is empty, `substring(0, 1)` throws, so one blank label breaks the whole sort. I could add an emptiness check before the substring. Instead I'll match the whole trimmed string against a single pattern: an optional group made of one ASCII letter followed by anything. That accepts the empty string and keeps the "starts with a letter" test in one expression.

The `(?s)` flag matters. Without it, `.*` stops at line breaks, so a title with a newline would quietly go to the normalizer, which the current first-character check never does. With the empty case accepted, a blank title stays an empty string and is handed straight to `mCollator`. Tests should cover empty and whitespace-only titles sorting without an exception, titles that start with a letter, titles that contain a newline, and titles that start with a digit or a non-Latin character still being normalized.